The screen fragment misbehaves in several ways. After rotation or any other recreation, the selected tab jumps back to the one passed in the launch arguments, and the user's choice is lost. If a screen has no tabs, the fragment can crash, or it builds an empty tab list. The up/down scroll buttons jump the list to a position rather than scrolling it by a distance. The "screen not available" toast can also fail when the cached context is unusable. Tab selection should survive recreation, tabless screens should be handled cleanly, and the scroll buttons should scroll smoothly by a page.

Right now the fragment reads `currenttabPosition` from the argument bundle's "tabpos" every time the arguments are read. After recreation that overwrites whatever position was restored, so the user lands back on the launch tab. Reading "tabpos" only when `savedInstanceState` is null keeps the initial default for a first launch and keeps the restored value otherwise. I still need to confirm that `currenttabPosition` is actually saved and restored elsewhere in the fragment. If it isn't, this guard alone would reset the position to 0 on recreation. The launch failure path shows its toast with `mContext`. That field may be stale or unset at that point, so `getActivity()` is the more direct choice there.

The tab handling has inconsistent null checks. The phone branch calls `lstTabs.size()` without a null guard. The list branch guards against null but treats every count other than one as a list, so zero tabs builds an empty ListView. The else branch then calls `lstTabs.size() == 1` without a guard, so a null `lstTabs` falls through to a crash. I'm making every site tolerate null. Closing the pane when the list is null or has at most one entry is consistent with "nothing to choose". Restricting the list path to `size() > 1` means zero tabs produce neither a list nor the single-tab shortcut, which is what a tabless screen should get. The comment about "any tab count other than one" has to change to match.

For the scroll buttons, the code multiplies a direction of -1 or +1 by `lv.getMaxScrollAmount()` and passes the result to `smoothScrollToPosition`. That treats a pixel amount as an adapter position, and a negative position makes no sense. Switching to `smoothScrollBy(distance, duration)` gives a relative pixel scroll, which is what the comment describes. I'm taking the duration from the platform's `config_mediumAnimTime` rather than a literal. Calling `lv.setSelection` or clamping positions was an alternative, but that is page-jumping by item, not by a viewport's worth. The comment's example needs rewording so it speaks of scroll distance, not position. The click handler still assumes `lv` is non-null. With fewer than two tabs the list is never assigned, so I should check whether goUp and goDown can be visible then.

Tests should pin down four things. Recreating the fragment with saved state after selecting a non-default tab keeps that tab. A screen with a null or empty tab list opens without a crash and shows no tab list. A single tab still hides the headers. The up and down buttons change the list's scroll offset by roughly `getMaxScrollAmount()` in the right direction.